Text-field value handlers are spread across several near-identical classes (the search filter's query handler, plus similar setters used by sign-in, country picker and other screens). I want one shared setter used everywhere so the duplicates can go and each field's "write new value into state" behaviour is defined in one place.

Right now the search filter lambda builds its onQueryChange as a QueryChangeHandler over mutableState with kind 5. It remembers that handler only when the slot is empty, with no key, so later compositions keep the handler bound to the first query holder. The other screens do the same job through StateLambda, StateUpdater, ValueSetter and SetValueLambda. Each wraps a state and a small kind number, and each is used as an H3.c_2 onValueChange. I'm moving all of them onto one shared class in app.player.ui whose a() writes the value into the state and returns unit. I keep the kind argument so every call site changes only its type name and keeps its number (5 here). I still need to confirm that QueryChangeHandler's kind 5 branch really does just set the value, so nothing else is lost.

The remember logic in this file stays as it is, including the keyless caching. Changing that is separate work and probably worth its own look. Every other call site has to switch too: empty state (13), sign-in (14 to 16), pin screen (17, 18), country picker (19), and section content (7, 21). After that the old classes can probably be deleted once nothing else references them. A test should check that calling onQueryChange with a string updates the query state and returns unit.